TicketInfoActivity calls things that do not line up with the project's API service or with Glide's public request builder, so the screen cannot be built as it stands. It should build again and still renew the travel card, load the service protocol and show the default head image while the portrait loads.

Right now the portrait load chains an unclear method `d(R.drawable.default_head_square)` on the Glide request. The intent is clearly a placeholder image while the real picture loads, so I'll use Glide's `placeholder`. `submitRecharge` calls `renewYearTicket`, and the protocol request calls `getInfoList(0, "ServiceProtocal")`. Those names probably no longer match the service interface, which exposes this renewal as `renewTravel` and the help and protocol lookup as `getHelpCenter`. TicketYearBuyActivity, BusOpenActivity and BindResidentHealthCardActivity are moving to `getHelpCenter` for the same kind of lookup.

I'd rather fix the call sites than add alias methods to the interface. Aliases would give one endpoint two names and let callers drift apart. The arguments and callbacks stay as they are: phone, token, `cardNo` and `travelCode`, then the `TicketInfoResultCallback` and `TicketInfoStatusCallback` wrappers. The loading dialog is still closed in `handleProtocolResult`. I still need to check that `renewTravel` takes those four parameters in that order. A test should pin down that renewal sends those values, that the protocol request uses page 0 and "ServiceProtocal", and that the placeholder appears while the portrait is loading.